Two things go wrong with orders that are kept on the phone. Deleting a waiting order and then creating a new one can give the new order the number of an order that still exists, so one order silently overwrites the other. Saving the same order a second time, for example after editing its comment, loses the edit, and afterwards the order's departure date is no longer in dd/MM/yyyy. Order numbers must never collide with an order that is still stored. Repeated saves must keep the latest changes. Looking up a number with no stored order must return null.

Right now `save()` parses `dateDepart` as dd/MM/yyyy, formats it as yyyy-MM-dd and writes the result back into the field. That value is then used for DTDEPA and for each line's `setDateDepart`. The existing comment even admits that the field must be in dd/MM/yyyy every time `save()` runs. After the first save it no longer is, so a second `save()` probably fails when it parses and never stores the new comment. Code that reads the object afterwards also sees the wrong date format. I want the field to stay in dd/MM/yyyy. I'll compute the yyyy-MM-dd string once into a local and use it for both DTDEPA and the lines. That's cleaner than making the parser accept both formats, because the field has one meaning and the stored form is only derived from it.

`getUniqId()` increments `next` for each key that starts with "CMDE_", so the new number is the count of keys plus one. With CMDE_0001 and CMDE_0003 left after deleting CMDE_0002, the count gives CMDE_0003 and overwrites an order that is still waiting to be sent. I'll parse the number after the five-character prefix and keep the highest value plus one. The Javadoc example has to change with it: CMDE_0001, CMDE_0003 and X give CMDE_0004. Keys that don't start with the prefix are still skipped. One edge case: a "CMDE_" key with a non-numeric suffix would make `Integer.parseInt` throw. As far as I can tell only `getUniqId` writes these keys, but that is worth confirming.

`getCommandeForNUMCDE` returns null on a parse failure or when the matching entry is not an object. It has no explicit early exit for a number that isn't stored at all. I'll check `has(numCde)` right after parsing and return null, and I'll update the doc to say so. This way callers can depend on null for a missing order, whatever the key loop does.

Tests should cover both scenarios through the real store. The first saves three orders, deletes CMDE_0002 through `StoreManager.deleteCommande`, saves a fourth, and checks that CMDE_0003 still has its own date and the new order landed in CMDE_0004. The second saves one order, changes its comment, saves again, then reloads it and checks the comment and that the date reads 04/02/2027. Existing tests that check DTDEPA in yyyy-MM-dd on the server should keep passing, since the stored form doesn't change.